When saving a custom expert, any HTTP error response wipes the cached expert lists, even though nothing was saved. The loading dialog also stays on screen after an error or a network failure. Caches should clear only on success, and the dialog should always close.

Right now the onResponse callback clears ExpertPickListDataItem.myExperts and expertPickFragment.customExpertListItems as soon as any response arrives, before response.isSuccessful is checked. An error status therefore leaves the fragment open with the cached experts gone. The loadingDialog is dismissed only inside the success branch, so on an error status it never goes away. onFailure tries to dismiss pDialog rather than loadingDialog, which is the dialog this call shows. pDialog is probably a leftover. Either way, the spinner stays up after a network failure.

I'll dismiss loadingDialog first for every response, and move the two clear calls inside the isSuccessful branch, just before updateCustomExpertLists. Then clearing and rebuilding stay together and only happen on success. The fragment is still popped only on success. onFailure gets the same null-and-isShowing check on loadingDialog. I still need to check whether pDialog is used anywhere else. Tests should cover three cases: a non-2xx response keeps both lists and closes the dialog, a thrown failure closes the dialog, and a success clears the lists and refreshes them.